Saving an episode as a ringtone, notification or alarm sound does not work reliably. The copied file's audio entry is not always registered in the external audio store, so the sound may never be set. Whenever the copy succeeds, the file should be registered in the external audio table and applied as the chosen sound type.

Right now the service picks the media table with MediaStore.Audio.Media.getContentUriForPath(path). It then deletes any row whose DATA column matches the path and inserts the new values into that same table. That helper decides between the internal and external tables by looking at the path. If the copy's location does not match what it expects, probably because of how the external storage directory resolves in some environments, the row ends up in the wrong table. The insert may then return nothing usable, and the ringtone is never set. The copy is always written to external storage, so I will use MediaStore.Audio.Media.EXTERNAL_CONTENT_URI for both the delete and the insert, and stop guessing from the path. The delete has to use the same table as the insert, or a stale row with the same DATA survives next to the new one.

Nothing changes in the error handling. An IOException still deletes the partial file. A SecurityException still means the user has not allowed changing system settings. Either way a broadcast with the resulting action goes to our own package. While I track down which branch runs, I am adding temporary stack traces and a print of the action; they need to come out again. A test should set a sound for each type and check that the broadcast carries RINGTONE_SET. It should also check that doing the same path twice leaves only one audio row.